The binding's setPlayerItems stores the player items in a field named betList, and the bind pass reads them back from there. The name hides what the list holds. The stored field should be named for the player items, so the binding reads clearly and the rendered labels stay the same.

Today setPlayerItems assigns the list to this.betList and sets dirty bit 64, which recomputes all three profit labels and the overlays' bet lists. The bind pass copies this.betList into a local and uses it for those values. Behaviour is consistent, but the field name does not match its setter. Someone reading the setter or the bind pass could mistake it for an actual bet list. I want the field to carry the player-items name, as the other bindings are being moved toward setter-matching names.

I will write to this.playerItems in the setter and read this.playerItems in the bind pass. Both sides must change together, or the labels would silently read a stale or null list. I am keeping the local variable name betList so the rest of the bind logic stays untouched. The field is probably declared in BelraToBaseBinding, so that declaration and any other readers of the old field still need a look. A test should set player items, run the bindings, and check that the three profit labels and the overlays reflect that list.